The explore factory test renders each registered method's default view and checks that it draws a chart, canvas or table. It skips that check entirely for volcano, since that view waits for group selection. The Statistics step, however, presents univariate and volcano results through their own customisable presenters, and those presenters are never exercised by the test. A broken presenter could ship unnoticed. The test should also render these presenters against the same run and confirm that each one draws something, volcano included.

Right now the loop builds a `RunRecord` for each method and checks `findings`. Then, on the FX thread, it creates `method.createView()`, puts every section node and the optional export node from `buildNode()` into a `VBox`, sets that box as the scene root, renders the run, runs CSS and layout, and counts plots. The assertion `drawn > 0` is guarded so that it never runs for "volcano". So volcano's default view is rendered but never checked. The presenters that the Statistics step really uses for univariate and volcano, `UnivariateStatsView.createPanel` and `VolcanoAnalysis.createPresenter`, are not touched at all.

I want to keep one render-and-count routine and feed it a list of view factories per method, chosen with a switch on `method.getId()`. Univariate and volcano each get their default view plus their presenter, and every other method keeps only `createView`. I'm using `Callable<ResultView>` as the element type because method references to both `method::createView` and the static presenter factories fit it, and the `onFx` lambda can call `viewFactory.call()` and let a checked exception pass through its callable. I prefer this to writing separate test methods because the run setup and the counting stay shared, and a plain loop over a list is cheap.

Once the assertion runs inside the loop for every factory, the volcano exclusion goes away, so volcano's default view is asserted too. I'm assuming its view and presenter now draw on render, and if not, the test will show it. I need to add imports for the two view classes. The message stays keyed by the method id, so when it fails it won't say which factory in the list broke. That is acceptable, though I may want to improve it later.